When a user's building is still under review, the TuLiao home screen behaves as if the building were already approved. It can show the building group's recent-contact row, with the group name and the time of its last message. That group should only appear once the building is approved. Until then, the secretary row should still show and the building group row should stay hidden. Without a test pinning this down, the behaviour can regress unnoticed.

The existing tests in TuLiaoMainFragmentTest open the home screen through TuLiao.open and check recent-contact rows, including opening a group chat with the GROUP chat type. None of them covers a user whose building has not been approved. I want to fix the expected behaviour. The user record in the backend store gets a BuildingStatus property set to UserBasicInfo.BuildingStatus.REVIEW, and the test then opens the home screen as "zhangsan". It asserts that ll_secretary is shown while tv_recent_building_group_name and tv_recent_contact_time are not. That is why UserBasicInfo and assertFalse need importing.

Checking isShown rather than only visibility is deliberate: it catches a view that is visible itself but sits inside a hidden parent row, so the row is asserted hidden however the fragment hides it. Asserting that the secretary row is shown guards against a trivially passing test where the whole list failed to render. I am probably assuming that users record Id 1 is zhangsan and that the fragment reads BuildingStatus from the user's basic info. Both still need a look. If the fragment does not yet gate the row on approval, this test will fail and the fragment needs the matching check. Other states besides REVIEW may deserve their own cases later.